The transaction detail screen's binding class only exposes part of the layout. It has the older detail texts and a few images, but none of the views the screen now needs to fill in. Those cover the NFT block, status icon and description, amount, time, chain, fee, tip and block, TRON delegation, energy and bandwidth usage, memo, transaction id, scan and lock-time rows, address aliases, source and target chain, operation id, sender and receiver titles and values, the from-address row, and the confirm and risk labels. The detail activity cannot populate these. The binding should expose each of them as a required, correctly typed reference.

Today `ActivityTransactionDetailBinding` holds the root `RelativeLayout`, a constraint layout, the numbered `detailText` views, `mTextSecond`, `mTextThird`, `rightImage` and similar views. `bind()` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out as soon as one lookup returns null, and on success it returns a new instance. Per its own comment, the constructor's parameter order differs from both the field declaration order and the assignment order. The transaction detail activity, which extends `BaseBindingActivity<ActivityTransactionDetailBinding>`, needs many views this class does not expose. They include NFT icon, name and id, status icon and text, value, time, chain, fee, tip, block, the energy and bandwidth group, memo rows, tx id and scan rows, lock time, aliases, cross-chain names and ids, op id, sender and receiver rows, `vgFromAddr`, `txConfirm` and `txRisk`. Without them the activity has no typed way to reach those views.

I will extend the existing class in its current style rather than have the activity call `findViewById` for the extras. Splitting view access across two mechanisms would be harder to follow, and the rest of the screen already goes through the binding. Each new view becomes a `@NonNull public final` field with its layout id, for example `R.id.tx_detail_nft_icon` and `R.id.vg_delegate_trx`. `deviderTxDetailTxId` is typed as a plain `View` because it is a divider. I am keeping that field name's unusual spelling so it matches the `devider_tx_detail_tx_id` id.

Because the parameter list is already out of step with the fields, I will append everything at the tail. The new parameters go after `detailText35`, the fields and assignments go after `rightImage`, and the lookups come after the last existing check, just before the return. Interleaving them would mean reshuffling an argument list that is mostly `TextView`. There a swap still compiles but binds the wrong view, which is the hazard the existing comment warns about. Within the new block I will keep one consistent sequence across the parameters, the assignments, the lookups and the constructor call, so the order can be checked by eye.

Every new lookup is required, using the same break-on-null pattern. So `activity_transaction_detail` must actually contain all of these ids with matching widget types, and that layout still needs a look. A missing id makes `bind()` fail through the existing error path, which reports the resource name via `getResourceName`. The lookup is generic, so a type mismatch, such as an id declared on a `TextView` in XML but typed `LinearLayout` here, would surface as a cast failure at runtime rather than at compile time. If any of these views exist only in some layout variants, making them required would break those variants, and I would need to know that before committing to required fields.

Other binding classes gain views in the same way, such as the TRX resource management screen and the exchange confirm screen. Their layouts and callers need the same consistency check. Nothing else constructs this class directly as far as I expect, but I should search for direct constructor calls, since any that exist would need the new arguments.

A test should inflate the real layout, call `bind()`, and assert that it succeeds and that each new field is non-null and carries the expected id. That pins down both that the ids exist and that none of the same-typed `TextView` arguments got crossed. Pairs like `txDetailSenderValue` and `txDetailReceiveValue`, or `sourceChainId` and `txTargetChainIdTxt`, are the most likely places for a crossed argument.